When a user changes their nickname in the change-nick dialog, the new name is passed on to the caller right away, even if the server then rejects the update. The screen then shows a nickname that was never saved, and the user gets no sign that anything went wrong. The caller should only receive the new name once the server confirms it, and a failure should be shown to the user with the server's message.

Right now the confirm button's click handler in ChangeNickDialog takes the trimmed text from ed_input, even when it is empty, and calls updateMname. It then calls listener.confirm straight away and dismisses the dialog. updateMname fires an asynchronous HttpRequest whose BaseResponseListener only logs the outcome through KLog in onFail and onSuccess. So the caller learns of the new name before the server has answered, and a failure never reaches the caller or the UI. The fix is to move the listener.confirm call into onSuccess and to show a Toast with the server's result string in onFail.

I keep the immediate dismiss rather than holding the dialog open until the reply comes, because the existing flow already closes without waiting. Because of that, the Toast and the confirm callback run after dismiss. getContext() on a dismissed Dialog should still be usable for a Toast, but I should check that the callback arrives on the main thread. I also need to look at what callers do in confirm, since it now runs later, and probably after the dialog is gone. A test should check that confirm is not called on failure, that it is called with the sent text on success, and that the failure message is shown.